In the live room, the like button shows only the plain text "点赞". It should look like a proper like action, with a thumb icon next to the label. Tapping it should still send a like through the view model's coroutine, exactly as it does now.

Today the live room row renders the like control through our `textButton` helper. That helper probably wraps the label in a plain text slot, so there is no way to put an icon next to "点赞". The click lambda launches a `LiveRoomCoroutine` on `viewModel.scope` with mode 0 and stays enabled. I want to keep that lambda and the `true` enabled flag unchanged.

Rather than widening `textButton` to take an icon, I'll call the underlying button composable `o0.a4_2.g` directly. That is the same one `textButton`'s sibling helper delegates to. I'll give it a static content lambda that renders the thumb icon plus "点赞", built from `CourseActionComposable` variant 2. It sits next to `messageLabel` with its own group key, distinct from the nearby keys. I still need to confirm that variant 2 of `CourseActionComposable` actually draws the thumb and text. The other buttons in the row, such as "刷新消息", should stay text-only. Separately, the teacher video screen is missing its restart-group start and its recompose-scope registration, so I'll fix that alongside. A UI test should check that the like button shows the icon and the label, and that tapping it still triggers the like coroutine.